AreaSelectorDialog no longer compiles. The dialog base class it extends now uses different names for the background colour and content layout hooks, and it no longer offers mContext. The dialog should build again and look and behave as before: grey f6 background, area list, and item taps working.

Today AreaSelectorDialog overrides getWindowColor() to return R.color.color_f6 and getLayoutId() to return R.layout.dialog_area_selector. In setupRecyclerView it builds a LinearLayoutManager from mContext. The dialog base it extends probably now names these hooks getBackgroundColor() and getStubLayoutResId(), and the old overrides no longer match anything. I still need to confirm those names and what they mean on the base. mContext also seems to be gone, so I plan to use context, which is what the new VideoListFragment does. I would rather override the names the base expects than add a shim that keeps the old names, because a shim would hide the rename from the other dialogs.

The returned resources stay exactly the same, and the click listener on areaAdapter is untouched. Other dialogs built on the same base probably need the same renames. If context can be null before the dialog is attached, I need to check that setupRecyclerView only runs after attach. A test should check that the dialog inflates dialog_area_selector, shows the color_f6 background, and lays out the list vertically.